Child views across the configuration screens get their enable/disable state through a field called `checkEnabled` on the shared base layout. The name reads as "should I check whether enabled" rather than "is this enabled", which misleads anyone wiring up a new child view. It is also inconsistent with how the state is described elsewhere. The wanted outcome is that every screen reads one clearly named enabled flag. Pages and child views should behave exactly as they do today.

Right now `buildChildViews` in OperationView creates nine child views and passes `checkEnabled` as the enabled argument to each one. Those views are StartUpModeView, UserModeView, SiteAndUserIDView, PasswordAccessView, PolicyEnforcementView, SecureInPlaceView, ZeroAtStartView, AverageTypeView and RelayConfigurationView. The same field feeds the child views in several other screens: SecondaryModemView, PrimaryModemView (its RadioButtonLayout plus the ISM and Wi-Fi views), OtherModuleView (GPS and BLE), RemoteMessageView's ViewEnableLinearLayout rows, RelayConfigurationView's radio layout, and MyGasListView's `onPageShown` reapplication through `onCheckChanged`. The field is probably declared on BaseLayout and shared by all of them. The only problem is the name, which suggests a flag controlling whether to check, not the state itself.

I am renaming the field to `enabled` and updating every reader. I am not adding an accessor or a wrapper, because every caller just forwards the value into a constructor or `onCheckChanged`. A getter would add indirection and leave the bad name behind. The main risk is a partial rename: a subclass, or a file I have not opened yet, that still refers to `checkEnabled` will fail to compile. That is good, because it stops any stale reference from slipping through. I still need to search the whole project, including other views and the constructor or setter that assigns the field. I also need to check whether any subclass or framework parent already has a member named `enabled` that the new field could shadow or collide with.

There should be no change in behavior. Arguments keep their positions and the other constructor parameters are untouched. A test should confirm that with the parent disabled, each child in OperationView is built disabled, and that MyGasListView's page-shown path reapplies the same state.